The radio screen exchanges filter data with the filter activity through hard-coded extra key strings, both when it launches the filter and when it reads the result. If the filter activity's keys ever change, the selected categories and their display names silently stop arriving, with no compile-time warning. Both sides should share a single definition of each key so they cannot drift apart.

Right now RadioFragment writes the current category selection into a Bundle under the literal "FILTER_CATEGORIES_KEY" before calling startActivityForResult. In onActivityResult it reads the literals "FILTER_CATEGORIES_NAMES_KEY" and "FILTER_CATEGORIES_KEY" back from the returned Intent. Nothing checks that these strings match what the filter activity uses. A typo or rename on either side just makes the extras come back null. On the result path that is worse than an empty filter, because showFilteredCategories and getRadioPdsListForCategory get null.

I'll point both places at RadioFilterActivity.FILTER_CATEGORIES_KEY and RadioFilterActivity.FILTER_CATEGORIES_NAMES_KEY so there is one source of truth. Owning the keys on the activity fits, since it defines the contract. Copying the constants into the fragment would just duplicate the literals. I still need to confirm those constants exist there, are accessible, and hold the same values the activity really reads and writes. The activity's own code should also use them. The missing null check on data under RESULT_OK stays as it is. A test should run the launch and return round trip and assert that both the category list and the names list survive.